The viewer screen misbehaves with ads. When ad initialisation completes, it calls show on the interstitial even if none has loaded. The repeating ad check begun when the screen is created also keeps running after the screen is closed. Ads should only be shown once they are loaded, and the ad schedule should stop when the viewer is destroyed, so closed screens stop doing background ad work.

Right now the init-complete listener in viewer calls interstitialAd.isLoaded() and throws the result away, then calls show() regardless. The fix is to make show() conditional on isLoaded(). The scheduler is a local ScheduledExecutorService created in onCreate. Its first run is at 60 seconds and then it repeats every 50 seconds, and nothing keeps a reference to it. So it runs past the activity's lifetime and keeps touching an activity that is gone. I'll keep it in a public field named scheduler and call shutdownNow() in a new onDestroy override before super.onDestroy(). I could keep the work alive and check isFinishing inside the task, but stopping the executor is simpler and actually frees the thread. onCreate always assigns the field, so there is no null check, unlike MainActivity, where the executor only exists after the first ad close.

In the same change, MainActivity stores its executor and starts only one, and the menu classes open the topic directly when no ad is loaded. For viewer, the test should build the activity through an ActivityController, destroy it, and assert that scheduler.isShutdown() is true. Checking that the interstitial still loads after idling the main looper is also worth keeping.